In ChatMessageCategory, the Load and LoadData methods use local names that make the code hard to read. The loop variable in Load is named exactly like the class, and the JSON string read from SharedPreferences is a local called List, which looks like the collection type. I want these locals renamed to clear lower-case names, with no change in behavior. The same cleanup is happening in sibling model classes.

Right now Load walks allChatMessageCategoryList with a loop variable named ChatMessageCategory. That shadows the class name, so the loop body reads like static field access, and a reader has to stop and work out that ID and the return value belong to the instance. LoadData reads the "ChatMessageCategoryList" preference into a String named List and passes it to Gson's fromJson. That name clashes visually with java.util.List and says nothing about the value being raw JSON. I'll rename the loop variable to chatMessageCategory and the string to listJson. listJson matches the name used in the parallel LoadData code in City and ChatMessage, so the model classes stay consistent.

This is a rename only. I'm leaving everything else alone: the lookup by ID, the fallback to a new ChatMessageCategory, the cache-empty retry on exceptions, and the ChatMessageCategoryListArray name, which also stays as it is in the sibling classes. Nothing outside this method scope refers to these locals. A test should pin down two things. First, Load still returns the matching category for a stored ID and a fresh instance for an unknown one. Second, bad or empty JSON still leaves the cache empty.